The ad image pager renders its pages wrongly. Whenever there are any icons, every page draws the icon at the page number, and whenever there are any ad images, every page also draws the image at the same page number. Mixed pages then show both, and an index past either list's size fails. The pager should show all the icons first and then all the ad images, one item per page. Image addresses should also be cleaned up against the base address they are actually built on, so that relative paths resolve to working links.

Right now `AdPagerContent.invoke` decides what to draw by whether each list is non-empty. If `iconIds` has entries, it calls the icon composable with `iconIds[page]`. If `adImages` has entries, it looks up `adImages[page]`. Both lists are indexed by the same page number, so a pager with two icons and three images shows an icon and an image on the first pages. Once the page passes the shorter list, the lookup goes out of range. The page count probably spans both lists together, so the page number has to count through the icons and then through the images.

I'll branch on `page < iconIds.size` for the icon and `page >= iconIds.size` for the image, and offset the image lookup by `iconIds.size`. Each page then shows exactly one of the two. The composer group calls stay paired: each branch opens one group, and the single `p(false)` after it closes whichever one ran. With no icons, the images start at page 0. With no images, only icon pages exist.

The address cleanup prefixes relative paths with the base address, but its `replace` calls look for a double slash and a missing slash after `.app`. That never matches the base being prepended, so I'll key those fixes on the base's own domain ending. I also need to match the surrounding types. The click callback becomes `ua.c_2`, the page click comes from `BoundIntFunction` (aliased as `PageImageClick`), the ad image models expose `IMAGE_MEDIUM` as a property, and the screen composables are named `FullImage` and `PagerImage`. A test should render a pager with both lists and check three things: the icons appear first, the images follow in order, and moving next and previous lands on the right item without an index failure.